When the app moves its database from the SD card into its own storage and the copy fails partway, for example because the databases folder does not exist yet, the SD card file is still renamed with a timestamp suffix. A half-written copy may also be left in app storage. The app then starts with a broken or empty database, and the good copy is hidden under a different name. A failed copy should leave the SD card database under its original name, leave no partial copy behind, and be reported as a failure.

Today copyFile returns nothing. It catches every exception and prints the stack trace. The migration block runs when dataFile does not exist and olddb does. It calls copyFile, then renames olddb to oldPath plus the current time in milliseconds, whatever happened during the copy. If the copy throws, the original is moved aside anyway and a truncated newPath may remain. The streams are also never closed on the failure path.

I will make copyFile return a boolean: true after a successful flush and close, false from the catch. In the catch I also close fs and inStream if they are non-null, ignoring any error from closing. The caller renames only on success. On failure it deletes dataFile to clear any partial output and sets result to "0", as the existing branch does when olddb is missing. Deleting before the streams are closed could fail on some filesystems, which is why closing happens inside copyFile first. I prefer a return value to letting the exception escape, because copyFile is public and other callers, which I still need to check, probably rely on it not throwing. The test should remove the databases folder, launch the activity, and check that the SD card file still exists under its original name with its original contents. It should then restore the folder and check that the next launch migrates the data and removes the SD card file.